When a preview stream fails, the shortform preview prepares the whole stored URL list again and restarts playback, and it does this after every error. A stream that keeps failing therefore gets retried over and over, with nothing to stop the loop. The preview should retry at most once after each start. It should be allowed to retry again only after a frame has actually rendered.

At present `onPlayerError` in `playerListener` logs the stored URL list, calls `playerView.prepareVideos` with the second element of every pair in `previewStreamUrls`, and then calls `playVideo`. Nothing records that a retry has already happened. If the stream is broken for good, the retry fails, raises another error, and starts another retry, with no end. The comment there even says that each error prepares the full list again. I want a single boolean flag on the view. The error handler returns early when the flag is already set, and otherwise sets it before retrying. I chose a flag over a retry counter because one retry is all that is wanted, so a flag is simpler.

The flag needs resetting in two places. The first is `start`, right after `previewStreamUrls` is refilled, because a new set of URLs should get its own retry. The second is `onRenderedFirstFrame`. A stream that renders has proven it works, so a later error, such as a network drop mid-play, deserves one more attempt. I'll also update the comment in the error handler. A test should check three things: a second error without any rendered frame does not call `prepareVideos` again, a rendered frame restores the ability to retry, and a new `start` does too.